In the `Pvp` command, the inventory slot numbers read from config for the sword, bow and arrow sit in variables named `Item1`, `Item2` and `Item3`. These names don't say which item each slot belongs to. That makes the kit-giving code hard to follow and easy to get wrong when someone edits the config-driven items. Give them descriptive names without changing behaviour.

Right now the command reads three integers from config, `Items.Sword.Slot`, `Items.Bow.Slot` and `Items.Arrow.Slot`, into `Item1`, `Item2` and `Item3`. Later it passes them to `player.getInventory().setItem` together with new ItemStacks of `sword`, `bow` and `arrow`. A reader has to work out that Item1 pairs with the sword, and so on. The capitalised names also look like types or items rather than slot indices. That is all the problem is: naming, not behaviour.

I'll rename them to `sword_slot`, `bow_slot` and `arrow_slot` so each one names the item and the fact that it is a slot. I'll update the three `setItem` calls to match. The config keys, the order of the calls and the `playSound` calls in between all stay as they are. I could go further and rename the comments or pull the kit into a helper, but that would grow the change for no gain. These are locals, so nothing else in the project should refer to them. The compiler will catch any reference I miss. No new test is needed beyond checking that the kit still lands in the configured slots.